ToastDialog reads its argument bundle and its view through fields of BaseMessageDialog (arguments, dialogView). These fields are not a dependable way to get at fragment state, and sibling dialogs reach the same state by several different names. ToastDialog should use the fragment's own arguments and view instead. It should keep storing a positive drawable id, keep showing it, and keep cancelling the pending auto-dismiss when it is closed early.

Right now ToastDialog's factory calls toast.arguments.putInt("Drawable", ...) only when drawableId is greater than 0. onCreateView copies the arguments field into a local bundle and sets the ImageView if "Drawable" is present. onDismiss removes dismissRunnable from dialogView when that field is non-null. The sibling dialogs have the same problem with different names: arguments, dialogView, rootView, and the unclear g and V. They are all being moved to getArguments() and getView(). I am doing the same here so that ToastDialog depends on the standard fragment accessors and not on base-class fields.

The factory's getArguments() call probably only works because BaseMessageDialog has already attached a bundle by then. I still need to check that. In onDismiss, getView() can be null if no view was ever created, so the null check stays. It may also be null again after the view is torn down, and in that case the callback would not be removed. I should check whether that can let the runnable fire late. Tests should cover four things: a positive id sets the image, an id of 0 or less leaves the layout's image alone, dismissing early cancels the runnable, and dismissing with no view does not crash.